The background task dispatcher's refresh case should call the now-playing foreground refresh scheduler through its clearly named, scheduled-pass entry point, passing the same arguments as today. This keeps the refresh working as the scheduler's methods are renamed into named static steps.

Today, case 12 of BackgroundTask5's switch casts its three stored arguments to RadioActiveStationIdProvider, RadioStationArtworkRefreshAction and Runnable, and passes them to RadioNowPlayingForegroundRefreshScheduler.runPass. Alongside this, the now-playing code is pulling inline lambda bodies out into named static methods. RadioNowPlayingArtworkMenuActionHandler, for example, gains loadAndSaveArtwork in place of a nested lambda. In the scheduler, the pass this case triggers is probably being exposed as runScheduledPass. If so, the dispatcher must follow, or it no longer compiles against the scheduler.

I keep the argument order and casts exactly as they are and only change the target method to runScheduledPass. I don't reshape the dispatcher, because other cases in the switch call a static target the same way. I still need to check that runScheduledPass exists with that signature and that no caller still relies on runPass. A test should show that case 12 reaches the scheduled pass with the provider, the refresh action and the completion Runnable in that order.